A product library item passed on in a Parcel, for example between screens or when state is restored, does not come back intact. Its content text, content access and approval status are lost. The item should come back from a parcel with those three values unchanged.

ProductLibrary extends BaseBroadcast and declares Parcelable, but it has neither its own writeToParcel, nor a Parcel constructor, nor a CREATOR. Parceling it probably runs only the base class's writing, so ContentText, ContentAccess and ApprovalStatus never reach the parcel. Reading it back probably either finds the base class's CREATOR and builds a plain BaseBroadcast, which would not cast to ProductLibrary, or fails outright. Which of these happens still needs a look, but either way the three fields do not survive.

I follow the pattern the base class suggests. A ProductLibrary(Parcel) constructor calls super(in) and then reads the three strings. writeToParcel calls super.writeToParcel and then writes the same three strings in the same order. A CREATOR builds ProductLibrary instances. The base fields must come first on both sides so the offsets line up. writeString and readString handle nulls, so unset fields are fine. A test should parcel an item with writeParcelable, read it back with readParcelable, and check all three values.